The driver-state handler for the order payment screen no longer matches the money helpers and payment controller it calls, so it does not build. When the driver enters a cost, the trip and extra cost should be recalculated and every cost display refreshed again.

When the driver enters a cost, the consumer reads the cent scale from MoneyUtils, creates a new extra-cost Money through MoneyUtils.toMoney when orderState has none, or updates the existing one in place, then calls updateCostDisplay, updateDiscount and updateExtraCostDisplay on the controller. The helper and controller names have probably moved on to a SCALE constant, fromDouble and updateExtraCost, which is why this Java file breaks. The controller now exposes paymentConfig, orderState and orderFlow as @JvmField, so the direct field reads here stay valid. It also gains showCostOutOfRange, which reports the cost as a wrong cost. I still need to confirm that updateExtraCost exists in the controller.

I am changing the call sites rather than keeping old aliases, so each operation has one name. Both branches of the extra-cost update must keep their behaviour. A null extraCost gets a new Money built with controller.paymentConfig. An existing one only has its amount replaced, so every holder sees the new value.

A test should cover three things. A null extra cost becomes a Money in the configured currency. An existing Money object is kept and its cents are updated. The extra-cost display is refreshed after the update.